The alarm picker screen no longer builds. The shared picker module now uses different dialog class and method names, and a date-utility formatter was renamed. The screen also refers to listener classes that do not exist yet, so its rows, buttons and picker callbacks do nothing. It needs to compile again and work: tapping a row opens the right dialog, choices update the reminder and its labels, and Set, Delete and Close behave sensibly. The "time before event" label also goes wrong when the reminder is far ahead of the event, and it should stay correct for long gaps.

Right now the activity casts dialogs to DatePickDialog and TimePickDialog in onPrepareDialog and calls updateDate and updateTime on them. createDateDialog and createTimeDialog return those types. The shared picker package now exposes DatePickerDialog and TimePickerDialog with setDate and setTime, which is what EditEntry already imports. So I switch the imports, return types, constructors and the two prepare calls to those names. The constructor arguments stay the same: the 1999-2-28 and 11:59 placeholders, and the 24-hour flag from MyApp.timeFormat == 1. refreshLabels calls DateUtils2.formatTimeWithPattern, which is now formatTime with the same arguments.

The code already wires things by name. createDateDialog does new DateSetListener(this) and createTimeDialog does new TimeSetListener(this), but those classes are missing, along with the row, button and selection listeners. I write them as static nested classes that each hold a final AlarmPickr reference. That matches the constructor calls already in the file. Anonymous inner classes would mean rewriting those call sites for no gain. The dialog ids come from onPrepareDialog and the rest of the activity: 0 is the type list, 1 is date, 2 is time, 3 is "before". Each row listener just calls showDialog with its id.

For the picker callbacks, DateSetListener loads reminderTime into a Calendar and sets only year, month and day, so the time of day is kept. TimeSetListener sets hour and minute and zeroes seconds and milliseconds, so a reminder lands on the exact minute. BeforeSelectListener reads the chosen minutes from R.array.shr_m_alarm_reminder_min_value into reminderExtra. It then puts reminderTime at eventTime minus reminderExtra * 60000L, using a long literal so large minute counts do not overflow int math. TypeSelectListener stores the index in reminderType and shows reminderTypes.typeNames[which]. Each of the date, time and "before" callbacks ends with refreshLabels so the three text views stay consistent.

For the buttons, Delete calls onCancelClicked and then finishes, and Close just finishes. Set is the subtle one. The screen should stay open when the chosen time is not in the future, so the user can fix it. I test reminderTime > System.currentTimeMillis() before calling onSetClicked and finish only if that held. Taking the check first means whatever onSetClicked does cannot change the outcome. I still need to look at how onSetClicked handles a past time, probably with a toast, so the user gets feedback rather than a silent no-op.

The "before" label passes (int)(eventTime - reminderTime) to formatTimeUntil. A millisecond difference beyond the int range, about 24.8 days, wraps, and the label shows nonsense or a negative value. I drop the cast and pass the long. formatTimeUntil must accept a long, so I check its parameter and widen it if it is still int, keeping its arithmetic in long.

Tests should pin down these behaviours. Setting a date keeps hour and minute. Setting a time zeroes seconds and milliseconds. Picking a "before" entry gives eventTime minus that many minutes. Pressing Set with a past time leaves the activity open, and with a future time finishes it. The "before" label reads correctly for a gap of a month or more, not only a few hours. Other callers of the renamed picker and DateUtils2 methods also need a sweep so the whole project compiles.